The page indicator's row of dots is not horizontally centred. It sits off to one side, and the offset grows with the page count and radius. The dots should be centred in the view at any number of pages, so the indicator looks balanced under the pager.

In onDraw, startPosition is (viewWidth - width) / 2, where width is totalPage * selectedRadius * 2. The comment already says the dots are spaced 4*noSelectedRadius apart, probably measured from startPosition inside the loop over i. So the centring assumes a different spacing from the one actually drawn. With 5 pages, radius 4 and width 480, width comes out as 40 and the first centre lands at 220. The true span from the first centre to the last is 64, so the first centre should be at 208.

I will compute width as the distance between the outer dot centres: (totalPage - 1) * noSelectedRadius * 4. This depends only on the spacing, not on selectedRadius. A larger highlighted dot grows around its own centre and does not change where the row sits. For a single page the width is 0 and the dot sits at viewWidth/2. With zero pages the loop draws nothing. I should still check that the loop really places centres at startPosition plus (i-1) times 4*noSelectedRadius. A test should pin down the 5-page, radius-4, width-480 case: first centre at 208, last at 272, symmetric about 240.